The comment detail screen, like several other community screens, drives its pull-to-refresh layout through opaque one- and two-letter methods and listener types such as `Q`, `q0`, `s()`, `g` and `b_2`. It also pulls screen measurements from two near-duplicate helpers, `ScreenUtils2` and `ScreenUtils3`. Nobody can tell what the refresh setup does without looking each name up, which makes the code hard to review or change.

I want the screen written against the refresh library's readable public API and a single screen utility. Refresh behaviour, animations and layout measurements must stay exactly as they are now.

In `CommentInfoActivity`, `initView` configures the `SmartRefreshLayout` with five bare calls: `Q(false)`, `q0(0.5f)`, `d0(300)`, `h0(2f)` and `w(1f)`. It then registers a refresh callback through `z(new g(){ m(...) })` and a header listener through `k0(new b_2(){ a, d, l, o })`. When a response or error arrives, the header is reset with `s()`. The values themselves are meaningful: a 0.5 drag rate, a 300 ms rebound, a 2× max header drag and a 1× trigger rate. The names hide all of that, so a reader cannot check that the comments or the intent match the calls. The two screen helpers are the same kind of problem. The footer height uses `ScreenUtils2.getScreenHeight`, and the keyboard baseline uses `ScreenUtils3.getStatusBarHeight`.

My plan is to rename the calls in place to the library's documented names. The mapping is `setEnableLoadMore`, `setDragRate`, `setReboundDuration`, `setHeaderMaxDragRate`, `setHeaderTriggerRate`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnMultiListener` with `SimpleMultiListener`, and `finishRefresh`. The header callbacks become `onHeaderStartAnimator`, `onHeaderReleased`, `onHeaderMoving` and `onHeaderFinish`. I am not wrapping the refresh setup in a shared helper, even though the same five-call block probably repeats in `DryFragment` and elsewhere. A helper would change structure at the same moment I am changing names, and that makes it harder to confirm nothing shifted. A straight rename keeps each screen reviewable on its own.

The main risk is a wrong mapping. Each opaque name has to resolve to the named method I replace it with, and I still need to check that against the library rather than trust the order. The `@Override` annotations help with the listener classes. If `onRefresh` or one of the `onHeader*` methods does not exist on the supertype, the build fails instead of silently dropping a callback. The setter calls get no such protection: swapping two float-taking setters would still compile. So I will compare the arguments one by one. The `super` calls inside the multi-listener must keep pointing at the matching renamed method, so the base behaviour still runs.

For the utilities, `ScreenUtils` has to expose both `getScreenHeight(Context)` and `getStatusBarHeight(Activity)` with the same results as the old two. `DynamicInfoActivity` and `DryFragment` move to it at the same time, and any other caller of `ScreenUtils2` or `ScreenUtils3` needs the same move before those helpers can go. The new refresh imports sit after `kotlin.Unit`. That is harmless, though an import tidy later would be nice.

Two edge cases matter. `finishRefresh` is called in two places, and both are guarded by a null check on `refreshLayout`. That must hold, because responses can arrive after teardown. The rotation animation on `smartRefrensh_iv` starts in the start-animator callback and is cleared on release and on finish. If either clear ends up on the wrong callback, the icon keeps spinning.

Tests should pin down the following:
- A pull triggers `onRefresh`, which sets `currentPage` to 1 and reloads the first comment.
- Both the success path and the error path end the header refresh.
- The header icon rotates during the animation and stops on release and on finish.
- Load-more stays disabled.
- The blank footer is `itemHeight` plus half the screen height.
- The keyboard `visibleHeight` is the visible rect height minus the status bar height.